The paint game screens no longer build against the current versions of our shared image-loading helper and SVGA player view. Their public method and callback names have changed, but the player seat view, send panel, activity and fragment still use the old ones. I want these screens to compile again and to work exactly as before: themed seat, emoji, plugin and toolbar icons still load; bubble animations still play one after another; the paint guide still shows; and reset still stops any animation that is playing.

In this view, seat avatars and empty-seat placeholders are loaded through `ImageLoader.loadObjectDefault`. It picks `theme.getSeatEmptyIcon()` or `getSeatSitDownIcon()` based on whether `stage >= 2` and whether the viewer `isHost`. The view also hangs a callback on `svgaImageView` whose `onFinish` clears `playing` and calls `showBubble(pendingQueue.poll())`, so queued bubbles play in order. `reset()` empties `pendingQueue` and calls `svgaImageView.clear(true)`. The helper library now exposes these operations under different names, and every call site has to follow.

The callback matters most here. If the listener interface now declares `onFinished` and I only fixed the call sites, the `@Override` annotation would turn the old name into a compile error, which is good. Without that annotation, the old method would quietly become an unused extra. `playing` would then never reset, and the queue would stall after the first bubble. So I rename the override to `onFinished` and keep the body unchanged: reset the flag, then poll the next entry. Polling an empty queue still passes null to `showBubble`, just as it does today.

For image loading, I replace `loadObjectDefault` with `loadObject` everywhere, keeping the same context, source and target arguments. That covers the stage/host branches, the per-state empty-seat fallbacks in cases 2, 3, 4 and 6, and the later fallback block. The old name suggests it applied default request options, such as a placeholder or caching policy. I still need to confirm that `loadObject` applies the same defaults, so nothing changes visually, for example a flash of an empty avatar. If it does not, that should be fixed in the helper, not patched over at each call site. In `reset()`, I call `stopAnimation(true)` in place of `clear(true)`. I need to check that the boolean still means "also clear the current frame". Otherwise a stale frame could stay on screen after a reset.

Other screens need the same edits. The send panel and activity load their themed icons the same way and take the same rename. The activity's non-SVGA fallback for the background file also switches to `loadObject`. The fragment's undo/redo icons load into a `BitmapTarget` through `loadFragmentObjectIntoTarget`, which now becomes `fetchFragmentObject`. The two-step flow stays as it is: the enabled icon loads first, the disabled icon loads next, and the `StateListDrawable` is applied once both have arrived. The paint guide switches from `loadSvga(...).startAssetAnimation()` to `loadAsset(...).play()`. That fragment also gains an import of `GsonHolder`, which is probably used somewhere in it, and I should make sure the import is actually referenced. I'll search the rest of the project for any remaining old names, because unchanged screens will break the build the same way.

I'm deliberately not keeping thin wrappers with the old names. Those would hide the migration and let the inconsistency spread. Renaming in place keeps each call site's behaviour the same and makes the build itself show any site I missed.

A test should pin down the bubble queue. Enqueue several bubbles, fire the finished callback, and check that each one plays in turn and that `playing` returns to false. It should also check that `reset()` empties the queue and stops the animation. For the seats, it should check which icon a null user receives: the empty icon when `stage >= 2`, the sit-down icon for a host below that stage, and the empty icon otherwise. For the fragment, it should check that the undo/redo drawables are applied only after both loads finish, and that the icon is emptied when either load is cleared.